Saved projects sometimes reopen with the wrong layer count, opacity, order or visibility. The preference keys for these settings join the frame index, layer index and project id with nothing between them, so different combinations can produce the same key and overwrite each other. Each frame, layer and project needs its own key so that a project reloads exactly as it was saved.

Right now LoadProjectTask reads "layers_size" + i + projectId and "layers_alpha"/"layers_number"/"layers_state" + i + j + projectId, and SaveProjectTask writes the same strings. With no separator the keys are ambiguous. Frame 1 in project 17 and frame 11 in project 7 both give "layers_size117". Frame 1 layer 12 and frame 11 layer 2 in the same project also collide. Whichever value is written last wins, and loading returns another frame's or another project's settings. The missing-key fallbacks to this.layerCount, this.layerNumber and this.layerHidden hide the problem, because a wrong value looks like a real one. I am putting an underscore between every part, so the comment example becomes "layers_size1_7".

Save and load have to change together, or every lookup misses. Projects saved under the old keys will no longer match. They will load with the fallbacks: alpha 255, and count, number and hidden state taken from the previous frame or layer. I need to decide whether that is acceptable or whether a migration is needed. A test should save projects whose ids and indices would have collided before (frames 1 and 11, layers 2 and 12, projects 7 and 17), reload them, and check that every frame has its own layer count, alpha, number and hidden flag.